The action description panel still sizes itself with the old text layout class, while other screens now measure wrapped text with the text arranger in the same package. It should use that shared arranger too, so that text layout behaves the same everywhere.

Today the description branch of ActionHandler builds a TextLayout and sizes it to the width and height of the window's layout rect 1. It then sets the style from descriptionLabel's font, colours and align, loads the description with setText, and uses the result to resize the panel. AnchoredPopup is moving to Arranger for the same job. Arranger now has setSize as an alias for setArea, an eight-argument setStyle, and setText taking a TextString. So I only need to swap the import and the local's type, and the existing calls keep compiling. Keeping TextLayout for this one caller would mean two layout classes that could drift apart.

I keep the arguments exactly as they are. Arranger names its setStyle slots font, two unused, color, outlineColor, lineSpacing, align and wrapMode. Whether shadowColor, 6 and descriptionLabel.align land where this panel expects still needs a look. I also need to confirm that every later call on textLayout in this method, probably a layout step and reads of width or height, exists on Arranger. A test should check the panel's resulting size for a description that wraps at descriptionRect.width, one that contains '|', and an empty description.